The URL-input dialog's click handler no longer matches the rest of the app. The dialog's text field and the player's argument for a user-entered link now have different names, so the handler has to be brought back in line. A pasted URL should still be validated and should still open in the player.

UrlInputClickListener reads the text from binding.urlInput. It flags empty or whitespace-only input, and it flags links that URLUtil.isValidUrl rejects, using the inputNotValidError string. If the link passes, it dismisses the dialog and navigates to playerActivity, passing PlayerActivityArgs with isDirectLink = true. The input layout's field is probably now exposed as inputText, and the player argument is probably now called isStream. Either way, the generated binding and the Safe Args class will stop compiling against the old names. I keep the validation order and the error strings as they are, and only change the field reference and the argument name. Renaming back on the other side would undo a deliberate layout and argument change.

I should still check PlayerActivity, and anywhere else PlayerActivityArgs is built, so that isStream really takes over the meaning isDirectLink had. A test should type a blank string and check that an error is set and the dialog stays open. It should then type an invalid URL and get the "not valid" error. Finally, it should type a valid URL and check that the dialog is dismissed and the player opens with isStream true.